Section blocks and song rows that get recomposed have no draw functions behind them. When a lambda of kind 3 or of the default kind is rerun, nothing renders: sections lose their header and content, and song lines lose their title and artist. Both should redraw correctly.

AppPrefs already holds static draw entry points, such as queueScreen for the "playlist" route (RenderLambda 0), which the lambda classes call when they rerun. DispatchLambda2 probably dispatches on a kind number, and for kind 3 and for its default kind there is nothing in AppPrefs for it to call. I'm adding two @JvmStatic functions. drawSection invokes the header and then the content with the composer and 0. drawSongInfo shows song.title + " - " + song.artist through Text.Text with default arguments and the 131070 defaults mask, then invokes content. The parameter order differs between the two (flags before content for the song, after content for the section) because each must match the order that DispatchLambda2 captures and passes its fields in.

Putting the functions here keeps them next to the other draw entry points, so the lambda classes need no new home. DispatchLambda2's branches still have to be pointed at these functions, and I need to check that the argument order there matches. A test should confirm that the header renders before the content, and that a song row renders "Title - Artist" followed by its content.